The frame-file helpers for cached thumbnails and track images take a float called `scale`. The value is actually the frame's time position in seconds: callers pass `index * frameInterval`, and it becomes the number in names like track_3000000.jpg. A reader would expect "scale" to be a size factor, so the API misleads. Several locals are also hard to follow (`time` holds a file name; `cacheDir2`, `thumbDir1` and `frameFile2` are numbered names, and the track method uses a variable called `thumbDir`). Please make the names say what the values are. Behaviour and on-disk file names must not change.

Every public helper here takes a `float scale`: findThumbFile, findTrackFile, getExistingFrameFile, getTrackPath, createFrameFile, createThumbFile and createTrackFile. Each one turns that value into a file name by multiplying it by 1E06F, truncating to long, adding an optional "thumb_" or "track_" prefix and appending ".jpg". The javadoc on getExistingFrameFile gives the example of 3 becoming track_3000000.jpg. The Chinese param note on createFrameFile describes the value as the image's time point. The callers in ThumbnailTask and TrackTask pass `index * loader.frameInterval`. So the value is a timestamp in seconds, and the file name holds it in microseconds. Calling it `scale` suggests a resize factor, which is plausible in code that also handles `scaledBitmap`. That is the confusion I want to remove.

I'll rename the parameter to `seconds` everywhere, including the javadoc sentence and the @param tag, so the documentation matches the signature. I considered renaming the methods as well, or adding a unit in the signature such as microseconds. But the methods already describe what they do, and changing the input unit would mean touching the conversion. Keeping `float seconds` keeps the arithmetic exactly as it is.

The locals need the same treatment. In createFrameFile, `time` holds the file name, not a time, so it becomes `name`. The two directory-ensuring methods store the result of getCacheDir in `cacheDir2`; `createdCacheDir` says that it is the cache dir obtained after the existence check. In createThumbFile and createTrackFile, the directory found again after ensureThumbDir or ensureTrackDir succeeds becomes `createdDir`. createTrackFile also calls its first lookup `thumbDir`, which is wrong for the track path, so it becomes `trackDir`. In ThumbnailTask and TrackTask, `frameFile2` becomes `createdFile`, to separate it from the `frameFile` lookup just above it.

The main risk is changing behaviour by accident. The naming expression has to stay exactly `(long) (seconds * 1E06F)`, with the same float multiply and truncation, in all three places that build names: getExistingFrameFile, getTrackPath and createFrameFile. The comment already says createFrameFile and getTrackPath must agree, and a rename is the kind of edit where one copy can drift. The null checks, the order of lookup then ensure then lookup again, the prefix handling when `prefix` is null, and the always-true `trackDir != null` test in getTrackPath all stay as they are. This is a naming change only.

Java parameter names are not part of a call site, so other callers of these static methods should compile without edits. The two task classes only need their own local renamed. I'd still search the project for other uses of these helpers, and for any docs that mention `scale` for them, so nothing refers to the old wording.

A test should pin down the on-disk contract, since that is what a rename must not break. For example, getExistingFrameFile with prefix "track_" and 3 seconds should look for track_3000000.jpg. getTrackPath for a name and time should equal the absolute path of the file createTrackFile returns for the same inputs. After createThumbFile or createTrackFile, the matching find method should return that same file. A fractional value such as a frame interval times an index should also give the same truncated microsecond number on the create side and the find side.